SubscriptionLookupTask still handles the wine club lookup result as the project's own network.ApiResponse type and reads its body field. The rest of the codebase is moving to Retrofit's Response. This task should follow, so it matches how getWineClubs(...).execute() now returns and no longer depends on the old wrapper.

Today run() executes ApiClient.getInstance().getService().getWineClubs(userId, WineClubHelper.wineClubsQuery). It stores the result in a network.ApiResponse, checks isSuccessful(), and casts the public body field to a raw List before iterating to find the club. Other call sites are being switched to retrofit2.Response, so the service interface probably returns a Retrofit Call now. If so, keeping the old type here would fail to compile or cast wrongly. The fix is small: import retrofit2.Response, declare wineClubResponse with that type, and read the body through body() instead of the field. isSuccessful() has the same name on Response, so that check stays as it is.

I am keeping the raw Response and raw List cast rather than making them generic. This keeps the change minimal, and the iteration after it is untouched. The null and empty checks on the list stay, which matters because body() can return null on a successful response. The callback and the IOException handling are unchanged. A test should pin three cases: a successful response with a matching club reaches the callback, an empty body is handled, and a non-successful response is skipped.